The PIN flow's contract interfaces carry the ZalvaBex name: the confirm step's contract, the change-PIN contract and the success screen's contract. The screens they describe are the Touch ID PIN setup, though. The layout binding for the confirm fragment is already FragmentTouchIdConfirmPinBinding, so the type names and the UI disagree, which makes the code harder to navigate and review. The contracts should use the Touch ID name. Every view, view model and presenter that implements or refers to them should follow, and behaviour should stay exactly as it is.

ConfirmPinFormViewModel implements ZalvaBexConfirmContract.ConfirmPinViewModel. It holds a ConfirmPinView listener and a ConfirmPinPresenter, both typed through that contract, and it also uses the contract in its constructor parameter, in setModel and in getModel's return type. ConfirmPinPresenterImpl and ZalvaBexConfirmPinFragment lean on the same interface. ChangePinViewModelImpl and the Kotlin ClickPresenter use the sibling change-PIN and success contracts, and ClickPresenter also builds a ZalvaBexSuccessModel. Nothing is broken functionally. The problem is that the contract names don't match the Touch ID screens they describe.

I'm renaming only the interface types and leaving the nested interface names alone: ConfirmPinView, ConfirmPinViewModel, ConfirmPinPresenter, ChangePinViewModel and the rest stay the same. Call sites then change just in their qualifier. The confirm contract moves to TouchIdConfirmContract, the change-PIN one to TouchIdChangePinContract, and the success one to TouchIdSuccessContract, with the success model following as TouchIdSuccessModel. In this class that means six spots: the implements clause, both field types, the constructor parameter, and the setModel/getModel signatures. The logic stays untouched, including MAX_PIN_LENGTH, the pinValid callback wiring and the ConfirmPinPresenterImpl construction.

I'm keeping the scope narrow. The fragment class name, the "ZalvaBexConfirmPi" log tags and the ui.zalvabex package are left as they are, because renaming those would widen the change and could touch layouts or navigation references. Anything else that still imports the old contract names has to be updated, or the build fails. That probably includes other presenters, tests and mocks that need a look. There's no behaviour to pin down, so the main check is that the project compiles. Existing tests for PIN validation, for instance that pinValid flips once the PIN reaches the maximum length, should still pass against the renamed types.